Several list adapters clear stale avatar and cover images by calling Glide directly on their ImageViews, while every load already goes through the shared glideLoad extension. Clearing should go through that same shared image-loading layer, so all image handling lives in one place and behaves consistently.

Right now, when item.avatar is null in the DJ list adapter's bind, it calls Glide.with(mBinding.ivIcon).clear(mBinding.ivIcon) and then sets the drawable to null. That cancels any load still pending from the row's previous bind before the row is reused. The same direct Glide call also appears in the add-DJ adapter, the bottom add-DJ adapter, the playing-list adapter (for ivUserIcon), and the room running-list adapter (for iv_cover). Loads go through glideLoad in com.global.base.ext, but clears skip that layer, so the adapters still import com.bumptech.glide.Glide for this one call.

I'll use a clear() extension on the ImageView from com.global.base.ext, next to glideLoad, and drop the Glide import from each adapter. The CircleCrop import stays because glideLoad still uses it. The setImageDrawable(null) calls stay where they already are. If the extension is new, I need to check that it really cancels the pending request the way Glide's clear does. A test should bind a row with an avatar and then rebind it with a null avatar, and check that no old image appears after the late load finishes.